The Sigmob rewarded-video wrapper class is named with a typo, "Ipml" where "Impl" is meant. It looks wrong next to the other ad implementations and makes the class hard to search for. Several video loaders also name their Activity parameter `context`, and a few spots read oddly. Examples are the MV close callback's capitalised, misspelled reward parameters, a YouDao call whose result is thrown away, and redundant parentheses. Please make these consistent and readable. Ad loading, timeout and callback behaviour must not change.

In the Sigmob loader, `mSigmobVideoAD` has the type `SigmobVideoADIpml`. It is created in two places. The first is the online-slot branch, which calls `callback.loadFinish(mSigmobVideoAD, false)` and then `videoADListener.onADLoaded`. The second is the private `loadFinish`, which passes `true`. The class name is a transposition typo. I'm renaming the class to `SigmobVideoADImpl`, including its declaration and constructor. The file name will have to follow, since Java requires it. I also update both construction sites and the field type. Any other references elsewhere in the project still need a grep so nothing is left pointing at the old name. An alias or deprecated subclass would just keep the typo alive, and this is an internal wrapper, so a straight rename is cleaner.

While in these loaders I'm renaming the `loadVideoAD` parameter from `context` to `activity`, because its type is `Activity`. The YouDao loader already calls it that. In Sigmob this touches only the `SigmobManager.isSigmobInit` call. In the MV loader it touches `MvManager.init(appId, activity.getApplication())` and the `MTGRewardVideoHandler` constructor. Renaming a parameter in an override doesn't affect the `IVideoADLoader` contract. In the MV `onAdClose` override I change `RewardName`/`RewardAmout` to `rewardName`/`rewardAmount`. This is only safe if those names aren't used in the body, so I'll check the rest of the method.

In YouDao, the bare `adSlot.getAppId();` statement discards its result. Removing it matters only if the getter has side effects, which it probably doesn't, but I'll confirm. The extra parentheses around the `RequestParameters.Builder` chain are removed with no semantic change. Nothing behavioural should move: the preload timeout, the `isTimeOut` guard and the online-versus-preload `loadFinish` flags stay as they are. The main thing to check is that the project compiles. Beyond that, existing loader tests should still show online slots reporting `false` with `onADLoaded`, and preload slots reporting `true`.